The script function classes still derive from a base class named after "Dorvilin" and imported from a dorvilin package. The scripting engine is Pnuts, and these functions should extend a base that says so, so the names match the engine. Script-visible function names and behaviour must stay the same.

Right now getCurrentCarrier extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "getCurrentCarrier", the allowed arity {0} and the usage text to super. The functions all run against pnuts.lang.Context, so the Dorvilin name only hides which engine they belong to. Every function class in the pnutsfunctions tree uses the same base: carrier, utility, messages, at, accessprivilege and masterrecipe. So the rename has to happen across all of them together. The functions tree imports from com.lorvetro.compatibility.function, and those classes need the same rename in that package.

I am switching this class to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I am not keeping a deprecated alias, which would leave two names for one thing. The super call stays as it is, so if the new base keeps the old constructor signature, registration and arity checks do not change. I still need to check for any leftover references to the dorvilin package, such as reflection-based loaders or configuration that names the class. A test should register these functions in a Context and confirm that getCurrentCarrier() still returns the stored carrier, or null when none is set.